The landlord table class is a card game, but many of its names come from tile games. The hint selection is called chosenTiles, the per-card encoder is encodeTile, the counting helper is countTiles, the hand-clearing routine is clearWall, and the remembered replaced card is lastTile. The labels for the end-of-round stats are called seatLabels, even though they name stats and the spring state, not seats. A comment in settleRound also reads "re-hand". Rename these so each one says what it holds or does, with no change in behaviour. Today's names mislead anyone reading or calling this code.

This class models a card game. Each seat holds per-rank bitmasks in handBits, and hand is the byte-encoded list for seat 0. Several identifiers describe something else. clearWall zeroes hand from index 0 up to handSize + extraSize, so it clears the hand, not a wall. chosenTiles is filled by pickBestPlay from computeHint, read by applyHint, hasSelection and the loop that looks for the first hinted card in hand, so it is the hint. seatLabels[0..2] name stats[0..2] ("叫分", "火箭", "炸弹"), and seatLabels[3] holds the spring text ("反春" or "春天"). Nothing in it is per seat. lastTile stores the byte written back into hand when a card is recoded, and findLastCardIndex later searches for it.

The cause is only naming. The logic is sound, but a reader of RulesTest who sees countTiles, or a UI caller who sees seatLabels, gets the wrong idea of the data. So I rename and leave every expression and bound as it is. chosenTiles becomes hintCards, seatLabels becomes statLabels, lastTile becomes lastReplaced, clearWall becomes clearHand, countTiles becomes countCardsIn, and encodeTile becomes encodeCard. For the counter I pick countCardsIn over a plain countCards because the class already has a cardCounts array, and a near-identical name would probably invite mix-ups. The "In" also signals that it counts the bits of the array passed in.

encodeTile needs more than a rename. Its parameters are num and alt, and its local accumulator is named hand, which shadows the hand field it usually feeds. Inside that method, hand means a local int, not the field. I rename the parameters to rank and bit and the local to code. The arithmetic stays the same: (rank + 1) << 3, ORed with bit. The Javadoc example becomes encodeCard(3, 5) = (4 << 3) | 5 = 37, which still holds. I also reword the settleRound comment. It should say the hand is encoded again before all handSize + extraSize = 33 cards become visible.

I considered keeping the old names as deprecated aliases so outside callers would not break. Fields cannot be aliased cleanly, though. A second array reference would drift the moment pickBestPlay replaces hintCards with a new array. A plain rename is simpler, and the compiler will flag every stale use. chosenTiles, seatLabels, countTiles and encodeTile are all public. I still need to search the project for callers, probably UI code that reads the labels or hint. RulesTest already calls countTiles in two places, in the canBeatLastPlay helper and in the findTwoPairs check, so those switch to countCardsIn.

Edge cases are few because behaviour must not move. I keep clearHand called before encodeHand in settleRound, even though encodeHand already clears. I also keep hasSelection scanning all 14 ranks. findLastCardIndex still returns 0 when lastReplaced is not found. That clashes with a real match in slot 0, as its comment notes, but this task does not touch it. The Chinese label strings stay byte-for-byte the same.

For tests, the existing RulesTest assertions should pass unchanged through the new name. In particular, findTwoPairs should yield 10 cards with pick[3] equal to 0x1f. A small test asserting encodeCard(3, 5) == 37 would pin the documented layout. A check that statLabels[3] reads "春天" or "反春" for springFlag 1 and -1, and stays empty otherwise, would guard the label rename.